The shared `loadThumbnailByUrl` helper in `common.databinding` is being retired, and every screen that calls it must move off it. The author's-other-works list must keep showing small thumbnails and still respect the adult/restriction flag for each item.

Right now the `loadThumbnail` lambda passed into `VerticalListWithSmallPortraitThumbnailParams` calls `image.loadThumbnailByUrl(url, adult, ThumbnailType.SMALL)`. Every caller of that helper has to move before it can be dropped. Most call sites elsewhere switch to `core.ui.thumbnail.setThumbnail(url, type, restricted, false)`. That reorders the arguments and adds an explicit trailing `false`, which is easy to get wrong when the restriction flag is just a boolean in the middle. Here I use `setThumbnailWithRestriction` from the same `common.databinding` package instead. It takes the same `(url, adult, type)` shape, so only the call name and the import change.

The lambda's parameters and the `SMALL` size stay as they are. I should check that `setThumbnailWithRestriction` handles a null or empty url and an adult item the way the old helper did. A test should pin that an adult item still shows the restricted placeholder or cover, and that a normal item loads at SMALL size. The old helper can only be deleted after every remaining caller in the project has moved.